The run lookup in BidiTextLayout.findRunIndex is hard to follow because its locals have meaningless names like arrayList, i2 and i5. I want them renamed for what they hold, with behaviour left exactly as it is, so the run-boundary logic is easy to review and maintain.

findRunIndex binary-searches runEnds for the offset. If the offset is not found, it takes the insertion point. If it is found, it takes the found index plus one, so an offset that equals a run end lands in the next run. When z10 is set and that index is positive, it checks whether the offset equals the end of the preceding run and, if so, returns that earlier run instead. The existing comment explains this with runEnds [5, 10]. The names arrayList, i2 and i5 hide all of it, so I'll call them ends, runIndex and previousRun.

This is purely a rename. I'm keeping the cast, the binarySearch call and its bounds, the sign handling and the z10 branch as they are. I'm also leaving the parameter names i and z10 alone, because renaming those would widen the scope; that can come later. The renamed locals are private to the method, so no callers change. Tests should still pin down the comment's cases, plus an offset of 0 and an offset past the last end, to confirm behaviour is unchanged.